Our in-app web prompt popup has three rough edges. The popup can stay on screen after hiddenWebView is called if the shown-flag is already out of sync with the actual popup. Tapping a mailto link crashes the app on devices with no mail client, and any URL that merely contains "mailto" somewhere is treated as an email link. Action URLs whose values contain "=" are sometimes rebuilt wrongly when a middle part repeats the last part. These should all behave predictably.

Right now hiddenWebView only acts when mIsPopupShown is true. If that flag has been cleared while pw is still showing, the call does nothing and the popup lingers with GeneralHelper.isDisablePromptView left set. I'll also dismiss when pw is non-null and pw.isShowing() reports true. The existing body resets both flags and calls GeneralHelper.dismissPopupView. That keeps repeated calls harmless, because once dismissed the popup no longer reports showing. The doc comment needs to say so.

In shouldOverrideUrlLoading the check is url.contains("mailto"). That matches any page or action URL with that substring anywhere, so I'll match the scheme with startsWith("mailto:"). The ACTION_SENDTO startActivity call throws ActivityNotFoundException when nothing handles it. I'll catch that, log it, and still return true so the WebView doesn't try to load the mailto URL itself. Showing the user a message would be nicer, but nothing in this method does that today, so I'll keep it to not crashing.

The key/value rebuild splits on "=", drops the key, then rejoins the rest. It decides whether to append the separator by comparing each part's content with the last part. So for "a=c=b=c" the value comes out as "cb=c" instead of "c=b=c". It also rejoins empty parts wrongly when the last part is empty. I'll switch to an index loop and append "=" whenever i is less than size minus one, which is purely positional. Tests should cover "a=b=c" giving "b=c", a repeated segment like "a=c=b=c", a mailto link with no mail app installed, a non-mailto URL containing "mailto", and hiddenWebView dismissing a showing popup when the flag is false.